StoreModeViewModel declares its states and events streams with the opaque types zp.a_2 and zp.b_2. That gives no hint of their behaviour and keeps the view model tied to unreadable aliases. Both streams should use the standard RxJava 3 types directly, so readers and callers know what each stream replays and emits.

StoreModeViewModel holds two streams. `states` is built with `a_2.F<List<DefaultStyleItem2>>()` and `events` with `b_2<DefaultStyleItem2>()`. Both names come from the unclear `zp` package. Other view models such as AccountsViewModel and BarcodeScanViewModel are moving from `a_2.F()` to `BehaviorSubject.create()` and from `b_2()` to `PublishSubject.create()`. I'll use the same mapping here, so `states` becomes a BehaviorSubject that replays the latest list to new subscribers and `events` becomes a PublishSubject that only delivers events emitted after subscription. Keeping these exact semantics matters more than picking nicer types. Turning `states` into a PublishSubject, for example, would leave a late subscriber without the current list.

The only other edits are the imports. `featureFlagsConfiguration` stays a plain constructor parameter, and the constructor and base class do not change. Anything that subscribes to these fields probably still needs a look, to make sure it uses the RxJava 3 types and schedulers. A test should pin down two things. A subscriber that arrives after a `states` emission gets the last list. A subscriber to `events` does not get earlier items.